The coroutine continuation classes use parameter names that say nothing about their role, such as eVar, obj and obj2. That makes the save-tab-data continuation and the toolbar load continuations hard to read and review. Every Continuation argument should be named for what it is, the completion, and the other arguments of the factory and invoke methods should get descriptive names too. This is a readability cleanup only. Behaviour, signatures and types must not change, so callers and the coroutine machinery go on working exactly as they do today.

In SaveTabDataContinuation, the factory method f takes an Object and a Continuation named obj and eVar. It null-checks eVar under the label "completion" and builds a new instance bound to the same $tabList, and it never uses obj. The invoke-style method i casts obj2 to a Continuation, null-checks it, reads its context, and then goes on to save the tab list. The constructor passes eVar to super(2, eVar). The runtime check already calls the argument "completion", so the names disagree with the code's own label. That mismatch is the whole problem.

I am renaming these for meaning. In f, obj becomes value and eVar becomes completion. In i, obj2 becomes continuation and the cast local becomes completion. The constructor parameter becomes completion. I keep the string literal "completion" exactly as it is, because it is a runtime message and leaving it alone keeps this a pure rename. I also change the comment in f so it refers to completion and value rather than the old names. An alternative would be renaming the classes' base types or methods f and i, but those are overrides of a base whose names are unclear to me, so I leave them.

The same eVar naming appears in the constructors of UrlToolbarLoadContinuation and CustomToolbarLoadContinuation, which pass it to super. I rename those to completion for consistency. No behaviour changes, so the existing tests should pass unchanged. A useful check is that saving tab data still writes to the same location and that the null-check message still reads "completion".